The route overview has to keep working with the reworked trip data. When I tap "earlier" or "later", the list should jump to the top for earlier journeys and to the bottom for later ones. The action bar should show the journey count and the first and last departure times. Right now the overview reads this through accessors the trip data no longer offers under those names, so it falls out of step.

In initContent the view model takes the first and last journey and passes their formatted departure times to updateActionBar through getFormattedDepartureTime. It then compares mTripResponse.requestLink with the literals "tripPrev" and "tripNext" to decide which way to scroll. Those literals are the direction that showBefore (and probably showLater) hands to requestMoreTrips. The trip result now probably carries that direction on a `note` field. The journey probably returns its departure time, already formatted for the activity, from getDepartureTime(Context). The simplest fix is to read from those members directly. Keeping an alias for the old field would leave two places that could hold the direction, and they could disagree.

The null check stays ahead of the comparisons, so a result with no direction, or any other value, leaves the scroll position as it is. The comment in showBefore names the field initContent compares against, so it needs updating too. RouteViewModel uses the same journey accessors for its title and needs the matching rename. A test should check three cases: a "tripPrev" result scrolls to the top, a "tripNext" result scrolls to the bottom, and a null note does not scroll. It should also check that the subtitle receives the first and last departure times.